The pages DI module still registers the old types and builders. It wires up PageStrings, exposes the PagesApi singleton under PagesApiBase, and builds PagesApi, BranoTecViewModel and PageProvider through generic numbered definition classes. Code that now injects SolriVanApi or the live-program resolver cannot resolve those types from this module. PageProvider is also set up here separately from the other place that registers it. The pages module should provide the current types, with PagesApi resolvable as SolriVanApi. It should also register PageProvider exactly the way the shared app DI setup does.

Today PagesModule fills the Koin module by hand in the root scope. It registers a PageStrings factory built by NetworkModule(0). It registers a PagesApi singleton built by ApiDefinitions(1) and also binds it as PagesApiBase. BranoTecViewModel is a factory built by ViewModelDefinitions(1). PlugProvider is a singleton whose builder is TrailerLambda(1, captured). PageProvider is a factory built by FeatureDefinitions(1). Consumers that now resolve SolriVanApi or LiveProgramResolver find nothing here, so the module needs to follow those types.

Most of the work is swapping types and builders in place. The resolver entry becomes LiveProgramResolver. It keeps the NetworkModule(0) builder, so I still need to confirm that builder really produces a LiveProgramResolver. PagesApi is built with PagesServiceFactories.Companion::getPageApi, from the same companion whose getDurationRepository the scope lambdas elsewhere already use for their duration repository. The secondary binding moves from PagesApiBase to SolriVanApi. It stays a binds on the same definition, so there is still one singleton, not two. BranoTecViewModel uses CacheFactory::getBranoTecViewModel and stays a factory.

For PageProvider I could swap in another inline builder, but then its setup would live in two places. Instead I delegate to the module extension in app.di2, so this module registers it the same way the shared DI code does. The catch is that the extension must keep what the inline code had: root scope, no qualifier, Kind.Factory. Without that, resolution or override behaviour changes, so I need to read it before relying on it.

The PlugProvider builder now gets captured with a non-null assertion. The comment says captured goes to the builder unchanged, and that holds when it is non-null. The assertion runs when the module is assembled, not when PlugProvider is first resolved. So a null captured would fail during setup rather than later. I should check that TrailerLambda now takes a non-null value and that every caller of PagesModule supplies one. The imports move with the types: PagesApiBase, ApiDefinitions, ViewModelDefinitions, FeatureDefinitions and PageStrings go, and the new ones come in. Any remaining injection sites for PageStrings or PagesApiBase need updating too. I can't tell yet whether other modules still declare them.

A test should start Koin with this module and its dependencies and check several things. Resolving PagesApi and SolriVanApi must return the same instance. Two gets of BranoTecViewModel and of PageProvider must return different instances. LiveProgramResolver and PlugProvider must resolve. The old PagesApiBase and PageStrings types should no longer be provided by this module. A Koin module verification pass would also catch a definition whose builder returns the wrong type.